The recycler adapters, starting with the business recharge list, bind their rows through BaseViewHolder calls with unclear single-letter names (a, c). This makes it hard to see what each call does to a row. The binding code should read clearly and keep the same on-screen behaviour.

In the business recharge adapter, fillItem sets tv_content to the item name with "000分钟" appended. It then gives tv_content either the has-choose or the un-choose drawable, depending on isShow. The calls are helper.a and helper.c. Across adapters, a single letter stands for different operations. In IncomeNewSelectAdapter, helper.a is used for text, for looking up a view, and in other adapters for visibility and image resource. So the names cannot be trusted when reading. I'm replacing them with the descriptive BaseViewHolder methods: setText and setBackgroundRes here, and setVisible, setGone, setTextColor, setBackgroundColor, setImageResource and getView elsewhere. Each one is chosen by what the call plainly does.

Behaviour must stay the same. Both branches still set a background, so recycled rows never keep a stale selection. The text format stays unchanged. The same kind of renaming applies to IncomeSelectAdapter, WalletTypeAdapter, RechargeCouponAdapter and others. The chained .a call after setText in RechargeCouponAdapter still needs a look. A test should check that the label and the background drawable match isShow for a recycled row.